The takeover application-state screen's view model still writes to its UI state and request-card model under the old property names. Those classes now use names that describe what each value means, not which widget it drives: a top-bar title, cancel and continue button labels, a title/value list, completed and cancelable flags, and a single one-button dialog. The view model needs to fill the same values under the new names so the module compiles again. The screen should behave exactly as it does today: same labels, same card rows, and the same error-dialog show and dismiss.

Today the view model reads the page-manager labels into pageTitle, cancelButtonText and confirmButtonText. When an order is known, updateOrderCardInfo builds one TakeoverRequestItem. Its itemList pairs five card titles with the description, the active account's msisdn, the transaction date, the order id and the last description. It sets isApplicationFormVisible and isCancelButtonVisible to true and stores the item in requestItemList. Errors land in oneButtonErrorDialog, and onOneButtonErrorDialogDismissed nulls that field so a replayed state does not show the dialog again. The state and request-item properties are being renamed across the takeover and related flows. The sibling success, identity-info and application-status view models are getting the same treatment, so this file must follow.

I map each field one to one: topBarTitle, cancelButton, continueButton, titleValueList, isCompleted, isCancelable, requestList and oneButtonDialog. Every value and condition stays the same. I keep the public onOneButtonErrorDialogDismissed name because the screen probably calls it, and renaming it would widen the change for no gain. The rename from visibility flags to isCompleted and isCancelable is a change in meaning. I still need to check that the composable reading them treats them the same way. The error-dialog field losing its "Error" qualifier is also worth a look. If the success dialog has its own field, the two must not collide. onOneButtonSuccessDialogDismissed should still clear the right one.

The UI state class, TakeoverRequestItem and the composables all need to agree on the new names. A test should pin down four things. Label loading fills topBarTitle, cancelButton and continueButton from the listed keys. updateOrderCardInfo produces exactly one request with the five pairs in order and both flags true. An error sets oneButtonDialog with the given title and message and clears isLoading. Dismissal resets oneButtonDialog to null.